The bookmark result consumer and the Rx helper code implement unclear single-letter interfaces (wa.d_2 with a method e) instead of RxJava's own Consumer. That makes them hard to read and hard to pass to standard RxJava APIs. They should speak RxJava's real Consumer contract.

BookmarkResultConsumer currently implements wa.d_2 and does its work in e(Object). The kind field, fixed by the constructor, picks how target, payload and the incoming value are cast. NextConsumer, which wraps a Kotlin lambda, and subscribeBy use the same d_2 type. subscribeBy also uses ya.a_2 constants as default consumers and builds an e_2 observer, returned as c_2. Those names say nothing about what they are. The behaviour is the standard RxJava consumer and single-observer pattern, so I want to use io.reactivex.functions.Consumer with accept() directly.

In BookmarkResultConsumer, I change only the interface and the method name. The switch on kind stays as it is, and I update the class comment to point at accept(). For subscribeBy to accept these consumers, it has to move with them. It gets Functions.emptyConsumer() and Functions.ON_ERROR_MISSING as defaults, still chosen by identity against the EMPTY lambdas. It builds a ConsumerSingleObserver and returns it as a Disposable. Any other callers that invoke e() on these consumers probably need a look too. A test should check that each kind still dispatches correctly through accept(), and that subscribeBy returns the same observer it subscribes.